Requests sent through the HTTP client utility do not keep the login session. After a response hands back a JSESSIONID, later requests still arrive at the server without a session, so the user seems logged out and session-bound calls fail. Outgoing requests should carry the captured session id the way servers expect it, so that one session persists across calls.

The static HEADERS array starts with a "set-cookie" header whose value is "111". In each of the three places where response headers are scanned, the code splits the cookie, takes the first part, and when that part contains "JSESSIONID=" it stores it in cookieValue and rebuilds HEADERS[1], again as "set-cookie". Set-Cookie is a response header, so servers probably ignore it on a request. The session id is captured correctly, but it never goes back to the server in a form the server reads. That is the cause of the lost session.

The fix is to send the value under the request header "Cookie" in all three spots. The initial placeholder becomes "Cookie" with an empty value instead of the fake "111", so the first request carries no made-up session. I am keeping the shared static array and the existing capture logic rather than adding a cookie store, because the code already tracks the JSESSIONID by hand and a minimal change is enough. One edge case still needs a look: how the headers are applied and whether an empty Cookie header is sent or skipped. A test should check that after a response carrying JSESSIONID, the next request has a Cookie header with exactly that "JSESSIONID=..." value.